The view-binding classes refer to view ids through `R$id` imported as though it were a top-level class, for example `com.vallenix.android.question.common.R$id`. Normal Java source does not reference nested resource classes that way, so these binders are awkward to compile and read. They should use the usual `R` import and `R.id.*` references.

Right now `PaperSolutionAnswerCardFragment_ViewBinding` imports `com.vallenix.android.question.common.R$id`. It passes `R$id.answer_card_recycler`, `R$id.content_container` and `R$id.content_group` to `ViewBinder.findRequiredViewAsType` and `findRequiredView`. `R$id` is the binary name of the nested `id` class inside `R`. Using it as a source-level type is unusual and probably fails to resolve against a generated `R`. The fix is to import the package's `R` class and write `R.id.xxx`, which points at the same constants. I am not introducing any new abstraction or changing the helper calls. The field names, the view types (RecyclerView, ViewGroup) and the error-message strings all stay the same, so lookups and failures behave exactly as before.

The same pattern shows up in other binders: ImagesGridFragment, AllOptionsPreviewDialog, WritingInputDialog and DiscoveryFragment. The castView call in DiscoveryFragment also takes an id, so it gets the same treatment. Each import has to point at the `R` of the right module package. A clean compile is the main check, and a bind test against the real layout should still find all three views.